The catalog sections observer reads the fragment's context through an unclear short-named accessor, `k2()`. The same kind of name is used by the item-action drawer observer, the menu navigation listener and the scroll listener. Readers cannot tell what these calls do. We want these context lookups to use the standard, self-describing Fragment accessors, with behaviour unchanged, so the observer code is easier to read and maintain.

In CatalogSectionsObserver the fragment's context is fetched with `sectionsFragment.k2()` in two places. The first builds the tab text colours from white and `menuColor`. The second loads the `grid_empty_error_message` string for `errorFullScreenView`. The existing null-check message on that string already reads "requireContext().getStri…", so `k2()` is probably the non-null `requireContext()` accessor under another name. I plan to call `requireContext()` directly. I am not choosing `getContext()`, because that returns a nullable value and would change how a detached fragment is handled. `requireContext()` keeps the current behaviour of failing on a detached fragment rather than silently passing null into `ContextColors.getColor`.

The same renaming is going on in the other listeners and observers, with `E1` becoming `getString`, `p2` becoming `dismiss`, and `x1`/`z1` becoming `getActivity`/`getContext`. These need to stay consistent with each other. I should still check across the project for leftover `k2()` callers. No logic changes here, so a test only needs to confirm that the tab colours and the empty-grid error message still show up as before.